After logging out from the settings screen, the app still remembers the previous account's user id and default delivery address, even though it reports that nobody is logged in and the cart is emptied. The next person who uses the device, or the next account that logs in, could see or order to someone else's address. Logging out should leave no user id (an empty string) and no default address behind.

The logout flow in the login test covers a lot already. It confirms the exit dialog from SettingActivity, checks that the activity finishes, that UserInfo.isUser() is false, that the ShopCartInfo goods are cleared, and that the main screen shows the not-logged-in text. What it never checks is the rest of the per-user state in UserInfo. The user id and the default address (a BeAdds set through setDefaultAdds) probably outlive logout, because the logout path only drops the logged-in flag and the cart. I need to look at the UserInfo clearing code and make it reset the user id to an empty string and the default address to null. Clearing everything wholesale could wipe settings that should survive logout, so I want those two fields reset explicitly.

For the test, I'll set a default address on UserInfo before logging out, next to where the cart gets filled. Otherwise a null result afterwards proves nothing. After the confirm click, I'll assert that getUserId() returns "" rather than null, since that is the logged-out value the rest of the code most likely compares against. I'll also assert that getDefaultAdds() is null. Both checks sit alongside the existing isUser and empty-cart assertions, so the whole logout state is pinned in one place.